Enemy behaviour is keyed off the wrong level value. The level-specific rules in the enemy code read a separate stage "mode" field, while the rest of the game now tracks the level in one place. These rules are the level 4 respawns and special-attack strikes and the level 6 hero clamp, and they can fire on the wrong level or not at all. Variant 2 enemies also take the menu background as their sprite sheet, so they draw garbage. I want enemies to follow the current level consistently and variant 2 to use its proper sprite.

Today `Enemy.move` branches on `Stage.mode` in three places. At 6 it clamps `game.hero.posX` into 0..146. At 4, when the enemy is finished and `RangerGameCanvas.enemyCount` is above zero, it respawns at y 143. At 4, while the hero's special is active, a hit from the 16x25 special box counts a strike. The tick loop further down repeats the level 6 non-negative clamp. Elsewhere, level selection is being consolidated: the MIDlet sets `Stage.currentLevel`, and `Hero` switches on `Stage.currentLevel` where it used `Stage.stageColor`. If the enemy code keeps reading `Stage.mode`, it reads a value the rest of the game no longer drives. Probably it stays stale after `initLevel`, so these rules misfire.

The fix is to read `Stage.currentLevel` in all four spots. I considered keeping `mode` and syncing it from `currentLevel`. That would only keep two sources of truth alive, and the hero and the canvas already use `currentLevel`. At the same time, the stage collision test is being called with position and size only. The `ticks` argument was only forwarded there. I keep `move(int ticks)` as it is so callers don't change, and update the doc to say `ticks` is not used. I still need to confirm that `collide`'s signature matches everywhere it is called.

Separately, `setVariant`-style code assigns `game.spareImage = game.menuBackground` for variant 2. That is plainly the wrong image for an enemy. Variant 1 uses `krybotImage` and variant 3 uses `zordImage`, so variant 2 should use `krybotSprite`. I should check that `krybotSprite` is loaded before any variant 2 enemy is created, or `spareImage` ends up null.

The dying state 10 still skips collision, so `status` stays 0 there. The strike rule still excludes hero action 0xb and enemy states 9 and 10. A test should pin down four things. On level 4, a finished enemy respawns and decrements `enemyCount` only while it is positive. On level 6, the hero's x stays within 0..146 after an enemy tick. On other levels, neither rule fires. Variant 2 enemies end up with `krybotSprite` as their spare image.